The method that builds the plain-text lead message for a vehicle inquiry is misspelled as `creatMessageLead` in both `FahrzeugAnfrage` and `FahrzeugAnfrage_new`. It should be spelled correctly everywhere it is declared, called or mentioned, so the code reads cleanly and searches for "createMessage" find it.

In `FahrzeugAnfrage`, `creatMessageLead()` builds `message2`, the plain-text lead mail that starts with "(Android) Fahrzeuganfrage". The send path calls it right after `createHtmlMessage()` and passes both results to `postSendMailFahrzeugAnfrage`. The missing "e" breaks the pattern set by `createHtmlMessage`. `FahrzeugAnfrage_new` has its own method with the same typo. That class calls it in `onPreExecute` and also names it in a comment about which methods read the widgets again on the UI thread.

This is a plain rename with no change in behavior. I'll rename the method in both classes and update the two call sites and that comment. I'm not keeping the old name as a deprecated alias, because the method is `public` and nothing outside these activities probably calls it. I still need to search the project, including any reflection or layout `onClick` strings, for other uses of `creatMessageLead`. No new test is needed beyond making sure the project compiles and the lead message text stays the same.